The transform wizard code has readability problems that make it harder to maintain. The logo image is looked up by a bare number, so a reader cannot tell which image it is. The commit listener's field holding the starting project has a misspelled name, "oringal". This is a cleanup with no change in behaviour: the same image, the same project and the same logging should result.

In TransformWizard the wizard sets its logo with DBTransformArb.getImage(4). The 4 carries no meaning where it is used. DBTransformArb already has a named constant, TRANSFORM_WIZ, for the transform wizard's image. I'll pass that constant instead, as long as it still resolves to the same image as 4. In TransformWizardCommitListener the final field m_oringalProject is misspelled. The constructor sets it from context.getProject(), and commit reads it in the OfflineDBObjectProvider.findProviderByID check, which only logs COMMENT_DIFFERENT_PROJECT and doesn't fail. I'll rename it to m_originalProject in the declaration, the constructor assignment and that one use. The class is a private static nested class, so no outside code can refer to the field.

This fits the cleanups being made alongside it: isupdated becomes isUpdated, and the logging check boxes take TransformRecord flag constants in place of the literals 1 through 16. The rename of isupdated means its callers still need a look. Nothing here should change behaviour. The only real risk is that TRANSFORM_WIZ maps to a different image index than 4, so I need to confirm that. There is no new logic to test. A compile plus a quick look at the wizard logo, and a commit against a project without the target provider to see the message still logged, covers it.